Unlocking nodes on the Zifu panel spends spirit stones but does nothing for the heroes. Opening a whole row should raise that row's hero's Zifu skill by one level. The raised level has to survive a save and reload and has to take effect in battle.

Today the panel's key handler takes a gem, marks the selected node in the selected row unlocked, and stops there. Row r belongs to the hero of class r. Each row opens from the right, so the row is complete when the leftmost node, index 0, opens. At that moment I bump skillLevels[0] for GameMenuScreen.heroes[row]. The skill is 0, 4 or 7 by row. I cap the level at 4, and only raise it if GameData.skillStats has a non-zero MP cost at column 6 plus the current level. That way a level with no data is never reached. Levels probably already persist in the save, which the new test checks.

In the test, a new game with 31 gems and the first row selected needs 30 presses before the level is still 0. The 31st press makes it 1. Then I save, reload and check that 1 survives. I enter a battle through BattleTest.battle, which must become package-visible, cast the skill, and check that MP drops by skillStats[0][6].